The goods bottom sheet in the live stream does not work reliably and does not match the other web-based bottom dialogs. It uses a different styling call from its siblings. Its fragment calls have unclear one-letter names. It also builds its item-selection URL with a config lookup the other dialogs no longer use. The embedded web page should load every time the sheet opens. The sheet should open again cleanly after it is closed. The goods, coupon and red-packet sheets should share the same standard fragment and config calls.

Right now `onCreateView` styles the view with `DialogStyler.style`. The coupon and red-packet dialogs are moving to `styleView`, so I want the same call here. The web fragment is declared in the layout inflated inside this dialog fragment's `onCreateView`, which makes it a nested fragment. It probably registers with the child fragment manager, not the one that hosts the dialog. That means `getFragmentManager().findFragmentById(R.id.fragment_webview)` can return null, and the cast followed by `startLoadUrl` would then throw. I am switching that lookup to `getChildFragmentManager()`. The teardown transaction is written as `a().a(webview).b()`, and those names are unclear. I am spelling it as `beginTransaction().remove(webview).commit()`, matching the coupon dialogs. The lookup that feeds the removal still needs a look, because the coupon dialog still finds its fragment through `getFragmentManager()` there, and the fragment may now live under the child manager.

For the URL, `ConfigManager.appendParams` is described as adding tracking parameters before `liveId`. I am replacing it with `ConfigManager.getString`, which returns the configured value for url/h5/stream/select_item_new and falls back to the environment default. I am updating the comment to match. The edge case to watch: `liveId` and `&liveStatus=` are concatenated directly after the result, so a configured URL that does not end in "liveId=" breaks silently. A test should pin down that, with no config override, `buildUrl` yields the default followed by the live id and `&liveStatus=` with the status. It should also check that opening the sheet finds the web fragment and loads it, and that closing and reopening works.